The category list's premium label sets its visibility with bare numbers, 0 and 8, so a reader needs a comment to know what they mean. Use the named visibility values instead, so the intent is plain and matches how the other adapters are being tidied.

In the bind method of CategoryAdapter, the premium label is shown for a paid category when the user is not premium. It is hidden for a free category, which also resets rows that are recycled. Both calls pass raw integers to setVisibility. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable on their own. I'm replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays the same. It's the same substitution I'm making in ChapterAdapter's native ad binding, where 4 becomes View.INVISIBLE.

The file probably already imports android.view.View, since ViewHolder code usually does, but I need to confirm that or add the import. The explanatory comment about 0 and 8 is now redundant and could be trimmed later. I'm not touching the conditions themselves. A paid category for a premium user still leaves the label as it was, and that existing behaviour stays out of scope. There is no logic change to test. A quick check that free rows hide the label and paid non-premium rows show it is enough.